In the push notification receiver, the local variables that carry the push payload and the intents for each push type have names that say nothing about their contents. The raw link value from the detail data is called `k`, and every branch that opens a screen calls its intent `intent3`, even when it opens a different screen. That makes the routing logic hard to read and easy to misedit. Please rename these locals so each says what it holds or which screen it targets. Routing, flags and extras must stay exactly the same.

The receiver parses `data.data` into a JSONObject and reads the `"l"` field into a string named `k`. If that string contains a pipe, it takes everything before the last pipe as the push type string, and it returns early when the type is missing. Further down, the branch for push type 6 opens `CustomerCenterActivity` with `push_type` 0 and `is_push` true. Type 8 opens the same activity with `push_type` 1. Type 7, the shopping branch, opens `MainShopping` with only NEW_TASK and CLEAR_TOP. All three call their local intent `intent3`. Nothing is broken, but the names hide the meaning. `k` is really the link field, and `intent3` suggests a sequence number that has nothing to do with the screen being opened.

I'll rename `k` to `link`, since it holds the `"l"` value the push type is derived from. I'll name the intents after their destinations: `customerCenter` for the branches that go to `CustomerCenterActivity`, and `shopping` for the `MainShopping` one. Because each branch is its own block scope, types 6 and 8 can reuse `customerCenter` without clashing. I considered merging types 6 and 8, since they differ only in the `push_type` extra, or pulling intent construction into a helper. That changes structure rather than naming, so it goes beyond a readability rename and I'll leave it for separate work.

The rename has to be complete in each scope. Every use of `k` in the contains and substring calls must become `link`, and every `setFlags`, `putExtra` and `startActivity` call in a branch must use that branch's new name. A leftover `intent3` would fail to compile, so the compiler catches it. Branches I'm not touching, such as the earlier push types and the invalid-type else branch, probably keep their own names. I should still look at whether they use similar throwaway names worth fixing the same way. The flag combinations and extras must carry over exactly. The shopping branch has no SINGLE_TOP, and that difference has to stay.

Behavior does not change, so a test should pin down the routing. Payloads whose `"l"` value yields types 6, 7 and 8 should start the expected activity with the same flags and extras as before. A link without a pipe should still give an empty type string and an early return.